The TV sign-in screen's QR code should link to the phone sign-in page with only the unique key; today it appends extra data to it. Leaving the QR sign-in screen or dialog should stop its polling: a later phone sign-in must not sign the TV in.

The code that builds the QR link starts with `HttpUrl.PRE_LOGIN_ZXING_URL` and appends `allUrl`, which is `uniqueKey` followed by whatever `sb` holds. The test now expects exactly the login page plus `UNIQUE_KEY=` and the key, described as "with no session cookie". So I'll append `uniqueKey` alone. The `TextUtils.isEmpty(allUrl)` guard and the `LogCat` line can keep using `allUrl`.

The second problem is polling. `doHttpZxingLogin` keeps polling the QR-login endpoint on a timer, and nothing stops it when the activity goes away. If the user backs out and then signs in on a phone, the old poll picks up the login. I'll clear `isZxingLoginExcute` in `onDestroy` and return early at the top of `doHttpZxingLogin` when it is false. `LoginDialogActivity` needs the same guard. This is cheaper than cancelling each pending callback.

Two things still need a look. I should check where `isZxingLoginExcute` is set to true. I should also check whether a request already in flight at destroy time can still complete the sign-in.

The test should scan the code, press BACK, and sign in by phone. It should then assert that no user cookie is set and that the server still reports status 1 for the key, meaning nobody consumed it. It should run from both the activity and the dialog.